Every call to LauncherHelper.styleText in the weather screens, the settings list and the change-password screen ends with a bare 0 for the text style. Someone reading ActionClickListener's city dialog or unit picker cannot tell what that 0 means without opening the helper. A reader could take it for a colour, a flag set or a size. The style argument should say plainly that these labels, inputs and radio buttons use the normal, non-bold, non-italic face, so intent reads at the call site. The text must keep looking exactly as it does today.

In ActionClickListener, the branch that builds the change-city panel styles every text element through LauncherHelper.styleText. That covers the title, the city input, the city name and confirm question, the error message, the search label and the Yes/No buttons. The unit dialog's title and its Celsius and Fahrenheit radio buttons go through the same helper. Each call passes a size, weatherFragment.fontStyle, a hex colour string, weatherFragment.typeface and a trailing literal 0. That last argument is a style value, and 0 only works because it happens to equal Typeface.NORMAL. Nothing at the call site says so.

The problem is readability, not behaviour. A bare 0 next to a colour string and a typeface invites misreading, and it also hides a choice: someone wanting bold has no hint that Typeface.BOLD belongs in that slot. The same pattern repeats across WeatherFragment, SettingsAdapter and ChangePasswordScreen, so the fix should be uniform rather than a one-file tidy-up.

I'll replace each trailing 0 with Typeface.NORMAL and add the android.graphics.Typeface import where a file doesn't have it yet. ActionClickListener, WeatherFragment and ChangePasswordScreen need the import. SettingsAdapter probably needs a look to confirm the import is present. A few options exist. I could add a local constant, or an overload of styleText without the style parameter that defaults to normal. I could also change the parameter to an enum. The platform constant is better than all of these. It is the value the helper very likely passes on to setTypeface, it needs no new API surface, and it keeps the signature untouched for every other caller across the project. An overload would hide the choice again, which is the opposite of what's wanted.

Typeface.NORMAL is defined as 0, so the compiled behaviour is identical. No layout, colour or font selection changes, and the fontStyle and typeface fields are passed through as before. The one thing worth checking is that styleText's last parameter really is a Typeface style int. If some overload treated it as something else, the name would mislead worse than the literal did. Any call site still passing 0 after this sweep would be inconsistent but harmless. I'll search for remaining styleText(..., 0) occurrences across the project so the convention is complete, including in files I'm not touching in this pass.

The other callers listed above need the same edit. In SettingsAdapter that covers the header, title and detail rows, in WeatherFragment the city and last-refresh rows, and in ChangePasswordScreen the title and key faces. No resource, string or layout changes are needed.

For testing there is little to pin down beyond equivalence. A unit or instrumentation check could style a TextView through LauncherHelper.styleText with Typeface.NORMAL. It would then assert that the view's typeface style is normal, meaning neither bold nor italic. That guards against someone later reinterpreting the parameter. A build that compiles cleanly with the new imports, plus a quick visual pass over the city dialog and unit picker, confirms nothing shifted.